The folder content screen no longer fits the reworked folder model or the shared Kotlin text component that the folders screen now uses. Long file names should stay on one line and end with an ellipsis, as folder names do there, and the screen has to keep building and run when opened from the Kotlin navigation routes.

Today `FolderContentKt` fills its remembered entry list by calling `getFileAt(index)` on the folder bean for each index below `getFileCount()`. The bean's accessors are being renamed alongside other `FolderNode` changes such as `getDir` and `getLabel`, so I switch that call to `getFile(index)`. The file name is drawn through `y3.h_2.a`, whose purpose is unclear. I replace it with the new Kotlin `components.LabelTextKt.LabelText`, which is plain `Text` limited to one line with ellipsis overflow. The argument layout and masks (199680, 0, 16342) stay as they are, matching how the folders screen calls it.

The Kotlin composable expects real types, not the local wrappers. So the weight goes in as `fontWeight.real` and the composer as `H.l_2.unwrap(composer)`, the same pairing the folders screen uses. In the click lambda I rename `invoke` to `run`, and `d()` still calls it and returns `v_2.a`. I also still need to check the other callers of `getFileAt` and any remaining users of `y3.h_2.a`. A test should check that every file appears once, in order, that a tap still reaches `onClick`, and that a long name is cut to one ellipsized line.